The file explorer's navigation state and helpers use names that no longer describe what they do: root mode, the "my PC" screen, LAN root, and the fragment-view helper. The LAN share click handler should use the same clearer vocabulary as the tab, path and category handlers, with identical behaviour, so that all the listeners read consistently.

When a LAN share is clicked, the handler clears rootMode, lanShown and mypcScreenShown on FileExplorerActivity and hides the file view with setFileViewVisible(false). It then builds a new FileLanActivity from lanFragmentHost, swaps it into R.id.fileexp_id_fragment through fragmentManager, sets lanRoot, and calls showFragmentView. The activity is renaming these members, and the tab, path and category listeners are moving to the new names alongside this one. Here I map rootMode to libraryMode, mypcScreenShown to homeVisible, setFileViewVisible to setCategoryShown, lanFragmentHost to screenView, fragmentManager to fm, and showFragmentView to updateBackButton.

The trap is that one name is reused. The old lanShown becomes netVisible, and the old lanRoot becomes lanShown. The tab listener follows the same mapping. So this handler has to clear netVisible and then set lanShown to true. If I rename by text alone, I would clear and then set the same flag, and the net-visible state would never be reset. The comment about commit() being asynchronous stays, reworded for lanShown and updateBackButton. The order of the calls, the argument bundle and the fragment tag do not change. I should check that nothing outside these listeners still reads the old lanShown with its old meaning. A test should click a LAN entry and assert that libraryMode, netVisible and homeVisible are false, lanShown is true, currentFragmentTag is "fileLanActivity", and the bundle holds startPath and userIp.